The beat grid analyser gives a grid to tracks that have no beat at all. A steady tone, a drone or plain noise comes out with a confident BPM and a first-beat offset, and SYNC then locks onto a grid that isn't there. Such tracks should be reported as having no beats and left without an automatic grid. A BPM the user typed in must still produce a grid. The first-beat search should also stop passing over a real opening beat that falls between two analysis frames, because that shifts the whole grid late.

Today the analyser builds an onset envelope, picks a period (either from the manual BPM or from `beatPeriod`, which finds an autocorrelation peak over 88–176 BPM and refines it with the comb), and asks `comb` for the strength and best phase. Its only rejection is `strength <= 0`. Then it walks forward from the phase, one period at a time, until the envelope value at the rounded frame reaches half the strength, and saves that as the first beat.

The rejection almost never fires. `comb` is a mean of envelope values on a grid. A steady tone or noise still flickers from frame to frame, so the envelope is small but positive everywhere, and any grid lands on a positive mean. The tempo search always returns some lag within the range, so a beatless track gets a BPM. What is missing is a test of whether the grid's beats stand out from the rest of the envelope, not just whether they are nonzero.

I plan to sample the envelope at each grid point, `round(phase + k*period)` out to the end of the envelope, and sort the samples. The track passes only if the median sample is at least some multiple of the envelope's overall mean, which I'll keep as a named contrast constant set to 5. Comparing the comb strength to the mean would be the obvious alternative, but strength is itself a mean, so a handful of loud transients can lift it on a track that is otherwise flat. The median asks that most beats carry a real onset, and that is what separates music from a drone. A track with a quiet intro or breakdown can still pass as long as more than half its beats have onsets.

The check must not apply to a manual BPM. If the user sets twice the true tempo, every other grid point sits on an empty frame, the median collapses, and the user's explicit choice would be thrown away. The condition therefore becomes `strength <= 0 || !manual && !hasBeats(...)`, and both cases log the same "no beats found" message and return false. The first-beat walk has a related flaw: when a beat falls between two frames its rise is split across them, so neither rounded frame reaches `strength / 2` and the walk skips that beat. I'll take the largest of the frame and its two neighbours, clamped at the envelope's ends, so a split rise still counts. The split comma declarations are a small style cleanup done while I'm in there.

Nearby code has to agree. The display side should pick up a hand-set BPM straight away. The deck panel looks the grid up on every refresh instead of caching it until it becomes usable, and the analysis result carries whether the BPM was manual. The database's manual flag layout probably needs a look so it matches the `a[2] == 1` read.

Tests should pin down several things. A synthetic steady tone and a noise signal get no grid. A click track at a known tempo still gets its BPM and offset. A manual BPM at double the true tempo still saves a grid. A click placed halfway between frames is taken as the first beat rather than the one after it. Existing expectations also need checking: a hand-saved BPM is reported as not auto when the song plays again, and the deck's label shows a saved BPM after a refresh.